The built-in habit list adapter no longer builds against the version of the BaseQuickAdapter library it is meant to use. It imports BaseViewHolder from the old package, passes a read-only List of ids where the base class expects a mutable list, and reads mContext, which that base class no longer offers. Without this adapter, the screen of recommended habits cannot be compiled or shown. It should build against that API and keep behaving exactly as today: same names, descriptions, icons, cycling background tints and red add-icon tint.

Right now BuildInHabitAdapter extends BaseQuickAdapter<Long, BaseViewHolder>, hands its nullable List<Long> straight to the super constructor, and in convert looks up the habit in PellaVoUtils.buildInHabitsById. It sets the name and description, picks a bgKey from (layoutPosition + 1) % 8, tints the icon background through ResourceUtil.getColor(mContext, ...), loads the icon with OrderMerger.loadIconDrawable(..., mContext), and tints the add icon red using the names in HabitRules.habits. It gets views with the untyped getView followed by "as ImageView" or "as TextView".

The cause is the library surface this adapter is built against: BaseViewHolder lives under the viewholder subpackage, the data constructor argument wants a MutableList, the adapter exposes context rather than mContext, and getView is generic. So I am changing the import, the context references, and the view lookups to getView<ImageView> and getView<TextView>. For the data I am converting with data?.toMutableList() rather than changing the constructor type, so callers that pass a plain List<Long> or null keep working unchanged; only the copy is mutable, which is fine since nothing here edits the caller's list. The null case still passes null through, as before, and I expect the base class to treat that as empty, though that is worth confirming.

None of the logic moves: the bgKey cycle, the color lookups, the null check on the habit and the created-habit comparison all stay identical, with only the context source swapped. The typed getView removes the casts but should find the same views by the same ids.

Other adapters in the project use BaseQuickAdapter too and reference mContext, bindToRecyclerView or one of the two BaseViewHolder packages; whether each matches the library version in use still needs a look, but that is separate from this file. A test should bind a few ids and check that each row shows the right name and description, that the icon tint follows the position cycle, that a habit already in HabitRules.habits gets the red add-icon tint, and that constructing with null data does not crash.